The web UI code has a number of misspelled or unclear identifiers that make it harder to read and maintain. The login page tracks a failed attempt with a flag called `isPwFalse`. The default-instance accessor on `I18N` is spelled `gefaultInstance`. Page constructors call their connection-status argument `daMode` or `damode`. The table code has `dattaArray` and `tableTMP`, and the licenses page has `licesesXml`. The code should use clear, correctly spelled names throughout, with no change in behaviour, so that readers are not misled and callers of the `I18N` accessor use the proper `getDefaultInstance` name.

In `LoginPage`, the second constructor takes a boolean that marks a page shown again after a wrong password. When it is true, `htmlBody` builds the password input with the `is-invalid` class. It also moves the eye toggle icon from 10px to 30px from the right and adds the `webui.login.errormessage` feedback div through `TagCreator.iff`. There is also an older branch that builds a raw HTML string using `webui.login.invalid.text`. All of this depends on the field named `isPwFalse`. That name reads like "is the password false" and hides what it means. I'll rename it to `wrongPassword` everywhere it appears: the field, the constructor parameter, the Javadoc and every ternary and `iff` that reads it. Nothing about the rendering changes.

This is part of a wider naming cleanup. `I18N.gefaultInstance()` is a typo, and renaming it to `getDefaultInstance()` affects every caller: `HTTPService`, `HTTPServiceTest`, `IntermediateValueType.toString` and `IntermediateValue.typeToString`. Any remaining caller would fail to compile. I'll search the project for leftover references rather than assume I have them all. Keeping a deprecated alias is possible, but the method appears to be used only inside this project, so a clean rename is simpler.

The page constructors in `LogsPage`, `OpcUaUrls`, `MainPage` and `LicensesPage` pass a `DAConnectionStatus` under names like `daMode` or `damode`. `OpcUaUrls` even uses `damode` for its `DAServerState`, which sits right next to `daMode`. I'll rename these to `status`/`serverState`, or `daConnectionStatus` in `MainPage`, to match the types. In `Table`, `dattaArray` becomes `dataArray`, and its Javadoc mention changes with it. `tableTMP` becomes `overviewTable`. `licesesXml` in `LicensesPage` is corrected too. These are all local or private names, so the only concern is renaming every use consistently.

No behaviour should change, so the existing tests are the safety net. `HTTPServiceTest` just needs the new accessor name to compile. A useful test would render `LoginPage` with `wrongPassword` true and false. It would check for the `is-invalid` class, the 30px versus 10px icon offset, and that the error-message div appears only in the failure case.